The shared test base can only run screens against the fake ApiServer, which always gives full, well-formed answers. It has no way to show how the app handles a backend whose JSON leaves fields out, such as a status with no message. It also cannot stage an answer that arrives after its screen has been closed. Tests for both cases are wanted, so that stray or partial answers cannot leave a progress dialog up, leave the wait unfinished, or touch a screen that is already gone.

Today AppTest starts the ApiServer in startServer and, in stopServer, stops the Volley request queue and that server. Every request a screen makes goes to the fake backend and gets a complete reply. The cases I need to cover don't fit that. One is an answer such as [{"status":1}] with no "message". The other is a reply that lands after pause, stop and destroy. Teaching ApiServer to return broken payloads per endpoint would spread test-only quirks through it. So I'd rather run a second, tiny backend that answers any path with one fixed body.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler writes the current answer as UTF-8 with a 200. answerAll stores the JSON in a volatile field, because the handler runs on the server's own thread. It creates the server once and reuses it across calls within a test, then writes "http://127.0.0.1:<port>" into the "server" preference so the app's requests go to it. stopServer has to stop it with other.stop(0), but only when one was started.

For late answers, closeBeforeTheAnswer tears the controller down, waits until ApiServer.requested shows a URL that starts with the given path, sleeps 500 ms, and then runs idle() so the reply is delivered to the dead screen. Tests in the main screen, gift, recharge, services and medianet suites call these helpers. A test should pin down that no crash or stray UI follows the late answer. It should also check that missing-field answers still end the progress dialog, with the fallback messages "Your request has been processed!" and "Something went wrong!".